In the first-time login screen, the lambda handling password-protect switch changes calls its checked-state parameter just "b". That hides what the value means when it is forwarded to configureAppProtection. The parameter should have a descriptive name so the listener reads clearly, with no change in behaviour.

The listener on swPasswordProtect takes compoundButton and b. When isSwitchPasswordActive is true, it sets the btnEditLater text to the cta_done string and calls configureAppProtection on MainActivity with b. The comment above already explains that the new checked state is what gets passed along. The bare name "b" makes a reader look that up instead of seeing it at the call site. Renaming it to isChecked matches the meaning of the listener's second argument, and the forwarded value becomes self-explanatory.

This is a local rename inside the lambda and nothing outside depends on the name. I am leaving compoundButton as it is, still unused, because removing or underscoring it is a separate cleanup. The guard on isSwitchPasswordActive, the button text update and the cast to MainActivity all stay exactly the same. No new test is needed. Existing behaviour of toggling the switch while the flag is set should still reach configureAppProtection with the same boolean.